The word item's binding views have generic names: titleText, subtitleText, countText and controlLayout. They don't say what they show, which is the word, its part of speech and its note. The names should say what each view holds, so the fragment code reads clearly and the binding matches the layout's existing wordContainer id.

Right now TtsWordItem fills binding.titleText with word.word. When partOfSpeech is non-empty and isn't the literal "null" or "UNKNOWN", it puts that text in subtitleText and makes it visible. It writes word.note into countText, which is misleading because nothing in it is a count. The binding class TtsControlBinding exposes these generic names, and so does WordItemBindingImpl. It also calls the container controlLayout, even though the margin adapter already refers to it as R.id.wordContainer.

I'm renaming the fields rather than adding aliases, so there is only one name for each view. The fields come from the layout ids, so the ids in the layout probably need renaming too. Any other code that touches the old field names still needs a check. The rating bar stays as it is, and the part-of-speech filtering logic is unchanged. A test should confirm that the word, note and part of speech reach the right views, and that part of speech stays hidden for "null" and "UNKNOWN".